Test method names in the UI job tests start with codes like c15, c16, b6 or i14. These codes look like references to some external numbering. They clutter the names, and they may go stale or clash, as with the two b11 tests. The names should simply describe the behaviour being checked.

In PlanCardJobsTest, two tests are named c15PlansArePagedAndFilteredAndSearchedByName and c16CardShowsSponsorAndIndustryAndLinksToTheSponsorSite. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The same pattern runs through the sibling job tests, some with shared or combined codes such as b11 twice or b12b13. So I'm dropping the prefix everywhere and lowercasing the first word of what remains, which gives plansArePagedAndFilteredAndSearchedByName and cardShowsSponsorAndIndustryAndLinksToTheSponsorSite.

I'm not keeping the codes in comments or annotations, since nothing in the tests relies on them. The bodies stay untouched. JUnit finds tests through @Test, not by name, so renaming shouldn't change what runs. I still need to check that no suite filter, script or doc refers to the old names. I also need to confirm that no two methods in the same class end up with the same name once the prefix is gone. HallJobsTest's two b11 tests stay distinct, and the names shown look unique within their classes, but I'll check across the remaining files.